The record screen's countdown delay setting sends no analytics, so we cannot tell which delay users pick. We need one event per choice that reports whether they chose no countdown, three seconds or six seconds. That data tells us whether the countdown options are being used.

RecordStatistic holds one static reporter per event. Most of them build a Map and pass it through the IHiidoStatisticCore service obtained from Axis, using event group "20310" and a numbered event id such as "0011". A few call HiidoSDK directly, like reportTimesEvent0043. Nothing reports the countdown delay yet. I will add reportEvent0013 in the same shape as the 20310 reporters. It takes the delay value under "key1", with "1" meaning none, "2" three seconds and "3" six seconds, and a Javadoc records that mapping so callers don't invent their own codes. A String parameter keeps it consistent with the neighbouring methods; an enum would be tidier but out of step with the file.

The countdown setting UI needs to call this when the user picks a delay. I also still need to check that "0013" is not already taken in group 20310. A test should verify that each of the three choices sends event 0013 under group 20310 with the matching key1 value.